The hand entity's logic uses a generic local boolean named `flag` in three places. Two are in the tick loops that pull items from nearby pacpacs and clay golems, and one is in the owner interaction that turns a bottled pumpkin soul plus a vanilla item into a new pacpac. A reader has to work out each condition again to learn what `flag` means, and the two colour checks follow different rules that are easy to mix up. I want each of these booleans to say what it stands for, so the code reads plainly. Behaviour must stay exactly the same.

Right now each of the three blocks sets a local `flag` to false, may set it to true, and then uses it as a gate. In the pacpac loop, `flag` is true when the hand has no colour name, or when the pacpac has one equal to the hand's. The transfer then also needs the pacpac's off-hand stack to be non-empty. In the golem loop, `flag` is true when at least one side lacks a colour, or when both have one and the names are equal. In the interaction handler, `flag` is true when the player holds the bottled pumpkin soul and `Items.field_151121_aF` in either hand order, and only then is a pacpac spawned.

The trouble is not a bug but the name. The same word means "colours are compatible" in two places and "the player holds the right pair of items" in the third. The two colour rules are also not symmetric: the pacpac rule only checks whether the hand lacks a colour, while the golem rule accepts a missing colour on either side. With both called `flag`, that difference hides. The comments help, but the variable that carries the result still says nothing.

I'll rename the two colour booleans `colorMatches` and the interaction one `holdsSoulAndPaper`. The latter assumes `Items.field_151121_aF` is paper. That fits the pacpac-from-paper idea, but I should check that the field really is paper before I commit to the name. I could fold each condition into one boolean expression, or move the colour checks into a helper method. But a single helper would blur the very asymmetry I want to make clear, and rewriting the conditions risks changing behaviour in a change meant only to improve readability. A plain rename keeps every branch, including the redundant `golem.hasColorName()` re-check inside the golem block.

All three variables are locals declared inside their loop body or `if` block, so nothing outside this file refers to them. I only need to update every use inside each block, meaning the assignments and the gating `if`, and keep the names from clashing with other locals in the same scope. The surrounding transfer counter, `transferDelay`, and the spawn position code are left alone.

Since behaviour is meant to be identical, any tests should cover what already holds. An uncoloured hand takes from any pacpac, and a coloured hand takes only from a pacpac of the same colour. A golem matches unless both sides are coloured and the colours differ. A pacpac is spawned for either hand order of soul and paper, and only when the player is the tamed hand's owner. If those cases pass unchanged, the rename is sound.